In the topic list, pulling down to refresh leaves the refresh spinner stuck whenever the request fails, for example when there is no response or the server answers with an error code. The header refresh should always finish so users can retry and keep using the list.

The response handler only calls refreshView.onHeaderRefreshComplete() on the success path, deep inside the nested checks on the JSON. When strJson is null it just shows "Please try again later." and returns. When code is not the success value, or the inner condition fails, nothing resets the header either. So a pull-down refresh (refreshMode == 2) that ends in any of these ways never completes, and the header stays in its refreshing state.

I'll add a completion call, guarded by refreshMode == 2, to each branch that currently falls through. That means the null-response branch and two new else-if branches on the failing nested conditions. A single finally-style call looks tempting, but the success path already completes the header at its own point. A second call could run twice, or in the wrong order next to the list update, so I'd rather keep the calls per branch. The catch block probably needs the same treatment, which I still need to check. A test should feed a null response and an error code while refreshMode is 2, and assert that the header refresh completes exactly once in each case.